The list screens and the shared request-list base classes import several library types under made-up aliases: RecyclerItem, ItemData, ItemBinder, SetLoading, IndexListMutation, Event, and even h_2 for Observable. Some of these names are misleading. SetLoading is really the library's refresh mutation, and IndexListMutation is really its remove mutation. Some files import the same type under both its real name and an alias. Reading the code against the library's documentation is harder than it needs to be. Every file should use the library's own type names, and behaviour should not change.

In BaseRequestListViewModel, the cached-first-page path gathers the header items and the cached items into one list. It drops the list if it is empty, wraps it in SetData, and emits a refresh mutation followed by that SetData. On error it resumes with no mutations, so the real request still runs. The file imports RecyclerItemViewModel twice, once plainly and once as RecyclerItem, and mixes the two names within a single expression. It also imports SetRefresh under the alias SetLoading. That alias suggests a loading indicator, when the mutation is the library's refresh state. It is a real trap for anyone trying to work out why a cached page shows the list as refreshing.

I am taking the aliases out and using the real names directly. I am not renaming consistently toward the aliases, because the aliases exist only in this project. Every reader who knows the library would then have to translate in their head, and names like h_2 or IndexListMutation carry no useful meaning. The same cleanup applies across the item view models, the activities and fragments that override createItem, loadPage and createItemBinder, and BaseRequestListFragment. In that last file Event becomes IEvent, so I need to check that IEvent is actually imported there once the alias line goes. The same check applies anywhere an alias was the only import of a type.

This is purely a rename at the import level. The emission order, the empty-list filter and the error handling stay identical. Nothing beyond compilation really needs testing. If a test exists, it should pin down that a non-empty cache emits SetRefresh(true) and then SetData, and that an empty or failing cache emits nothing.